When the date range sheet opens, its month list should start at the month holding the chosen range's last day, or at today's month when no end day is picked yet. Today the opening scroll goes through an unclear helper whose arguments do not say what month it targets.

Right now DatePickerSheetContent remembers an effect keyed on viewModel, options and listState, built from j0_2(viewModel, options, listState, endDate, null, 8). That effect launches once, keyed on Unit. The call sits under an androidx.lifecycle import, and its null and 8 arguments are opaque, so I can't tell from the call what it scrolls to or whether it falls back to today. I'll replace it with scrollToMonth(options, listState, endDate, today). That helper looks up startOfMonth(endDate.value ?: today) in the month list and calls scrollToItem on that index. It skips the scroll when the index is negative, so a month missing from options, or a different long representation, leaves the list where it is rather than failing. The remember keys stay as they are, even though the view model is no longer passed to the helper. Then I can drop the j0_2 import.

While I'm here, I'll change the class's declared supertype from a receiver function type to (ColumnScope) -> Unit, so it matches the invoke(scope: ColumnScope) override it already has. The sheet's callers probably still need a look to confirm they pass the scope as an argument.

A test should pin three cases. With an end day set, the first visible item is that day's month. With no end day, it is today's month. With a month absent from options, the scroll position stays unchanged.